Several fields on the main game object have names that describe something other than what they hold. The flag set from pointer support reads as if it meant "settings are loaded". The about screen sits in a field named for the game screen. The actual level-playing GameScreen sits in a field named for a score screen. The sound prompt and the splash screen are also misnamed. This makes the screen-dispatch code in the canvas and the tests hard to follow, and it invites mistakes. Each field should be named for what it holds, with no change in behaviour.

The canvas dispatches on `screenId` to objects hanging off the game. Three code paths do this: painting, soft-key handling, and the key release and run loop. In that code, `game.gameScreen` is declared and used as an `AboutScreen` in case 1. `game.scoreScreen` is the one that loads images, starts a level, and runs for screen 505, so it is the real level screen. `game.welcomeCanvas` drives screen 501, the sound on/off prompt, and it is where `yOffset` and `choice` live. `game.optionsScreen` paints with `paintSplash` and runs for screen 502. `game.settingsLoaded` is assigned `supportsPointer()` in the canvas constructor and then gates whether the soft-key images are drawn. It also picks touch or keypad help text and sets the default volume. Every name is misleading, and the mismatch runs through MenuScreen, SoundPromptScreen and the test helpers as well.

I'll rename the fields to match their contents. `settingsLoaded` becomes `touchScreen`. The about field becomes `aboutScreen`. `welcomeCanvas` becomes `soundPromptScreen`, after its class, and `optionsScreen` becomes `splashScreen`. The level screen takes the name `gameScreen`, which matches its type, `GameScreen`. I could keep `scoreScreen` and only fix the about field, but then the type and field names would still disagree in every test that writes `GameScreen level = game.scoreScreen`. Reusing `gameScreen` for the right object is worth the care it needs.

That reuse is the trap. The name `gameScreen` moves from one object to another, so the order matters. I'll rename the about field to `aboutScreen` first, and only then rename `scoreScreen` to `gameScreen`. If I do it the other way, or miss a site, a leftover `game.gameScreen.x` may still compile against the wrong class. That is probably true wherever both classes share a member name, such as an image field like `levelBackImage`. Such a site would quietly point at the level screen instead of the about screen. So I need to check every use of the old `gameScreen` one by one, not just trust the compiler. That covers the about setup in MenuScreen and the about assertion in FrontScreensTest.

Apart from the canvas, the declarations on the game class have to change, along with MenuScreen and SoundPromptScreen. GameDriver's `frame` and its robot lookup need updating, and so do PlayRulesTest, PlayTest and FrontScreensTest. The debug print strings that mention "touch" already fit the new flag name. The `helpScreen.game.welcomeCanvas.yOffset` adjustments in the help-screen back handling only change name; the arithmetic is the same.

I won't change behaviour here. The SoundPromptScreen constructor assigns the flag `false` after printing it. The canvas's sound-select setup also clears it. Both assignments stay exactly as they are, only renamed. With the clearer name, the interplay with the constructor's `supportsPointer()` result becomes easier to see, and it probably needs a separate look. But changing it would mix a behaviour change into a rename.

For testing, the existing suite is the check. Screen 505 must still run and paint the level screen through `gameScreen`, and `state`, `robot` and `levelRunning` must still read from it. Leaving the about screen must still null `aboutScreen.levelBackImage`, which is what FrontScreensTest asserts. The level-select path must still call `loadImages` and `startLevel` on the level screen. If all of these pass with no assertion changes beyond the field names, the rename has kept behaviour the same.